The J15 editor test covers a non-numeric typo in the X field (for example "2O") and checks that it moves nothing. It does not check the same for width or height. A typo like "2O" or "1S" in Width or Height should leave the element's size unchanged instead of shrinking it. That needs to be pinned down too.

The J15 test in EditorElementsTest already taps the X row of the rectangle's panel at "20.00 mm", enters "2O" and asserts that rect.getX() stays at 20. The size fields are edited through the same kind of dialog. A bad parse there would be worse than on X, because a value of zero or a partial number could collapse the rectangle. I probably also need to check the handler for the Width and Height rows, to confirm it rejects unparseable input the way the X row does and does not fall back to 0.

I am extending the existing test rather than writing a new one. The rectangle is already set up with a width of 20.00 mm and a height of 15.00 mm, so the test can go on to tap those rows and type the typos "2O" and "1S". Then it asserts that getWidth() is still 20 and getHeight() is still 15, within 0.01. It does this before the print direction is changed, so the rotation cannot get mixed into the check. I am also widening the Javadoc so it says X, Y, width and height.